The register screens look up their texts in the register string catalog under names the catalog does not expose. These include the catalog instance, the property tables, and per-field labels and hints. The currency picker also has no placeholder text at all. The catalog should answer to every name the screens use, so that those screens compile and show their texts.

Today RegisterStrings holds its entries under their own names: instance, properties, addBoard, chooseCountry, chooseCity, chooseTimeZone, tryAgain, boardType, orType, typeInstead, bayHeader, done and detailsNote. The screens instead ask for INSTANCE or Companion, for delegatedProperties or $$delegatedProperties, and for buttonLabel, countryHint, cityHint, timeZoneHint, networkHint and similar names. I will add public static final aliases that point at the existing entries rather than renaming them, because other code probably still uses the current names. Sibling catalogs such as AccountStrings, BayStrings and NamesStrings get the same kind of alias block.

Nothing defines a "choose currency" text yet. I will add currencyHint through instance.define with the key "register.chooseCurrency". It gets English only, with empty strings for the other languages, and I will note that in its comment. detailsNote needs a static getter that reads properties[34]. I still have to confirm that index 34 really is detailsNote's slot in the table. A test should check that each alias is the same object as its source, that detailsNote() returns the detailsNote text, and that currencyHint gives the English placeholder.